The plotting library behind the refraction and FWI screens has settled on one naming scheme for its view and painter API. Views now hand out their painter through a getter. The painter manages "paintables" instead of layers and items, takes generic handlers instead of mouse-specific ones, and exposes its render mode through a getter. The FWI control panel still calls the old names, so it no longer matches the library and the other panels. The panel needs to be brought onto the current API so it builds and behaves as before: selection handling on the shot view, the model slice and overlays, and basemap axis orientation.

FwiControlPanel talks to the plotting library in three places. When it builds the shot panel, it resets the view's mouse handlers and installs selectionHandler. When it draws the FWI model, it clears the painter, adds the slice and any checked overlays at index 0, sets the axis direction to Basemap, and refreshes. After the viewer refreshes, it repaints the shot view. Every one of these goes through view.painter() and the layer- and mouse-specific methods: clearMouseHandlers, addMouseHandler, clearLayers, addLayer and renderMode. The library has renamed all of these. The other panels are moving to getPainter, clearHandlers, addHandler, clearPaintables, addPaintable and getRenderMode, so this file has to follow or it won't compile against the library.

I'll do a straight rename and keep the behaviour the same. Each call maps one to one. Insertion indices stay at 0. The overlay try/catch blocks stay. selectionHandler is still registered and this still listens to it. The slice is still marked visible before it goes on the painter. I'm not going to add a compatibility shim in the library. Every caller is being moved to the new names anyway, and old aliases would keep the two naming schemes alive side by side. I also won't restructure the drawing code, because a pure rename is easy to review next to the sibling panels.

One thing needs a check. addHandler has to accept the type of selectionHandler, because it was previously passed as a mouse handler. That's probably fine, since RefractionPanel passes its mouse handler the same way. There is no real logic change to test here. A smoke test should open the FWI panel, load a model with both overlays enabled, and confirm three things: the slice and overlays draw, the axes are in basemap orientation, and clicking the shot view still reaches the selection listener.